The undo offer, which lets a player earn an undo by watching an ad, sharing a game or buying premium, has no way to reach the collaborators it depends on through the screen's shared actions object. It needs the game texts, the host that shows its dialog, whether only the upgrade can be offered, whether premium is owned, and whether sharing is possible. All of these should reflect the current state whenever the offer is shown.

ScreenActions already receives the pieces the undo offer needs. It takes a GameConfig, keeps the Observable<AdRewardHandler> exactly as the caller passed it, and has an assets object with isEnabled() and a translator with isPurchased(). It exposes none of them in the form the offer wants. I will give the offer its own view: the config as its localizer, plus Providers for the dialog host, the premium-only flag and premium ownership. I will not copy values at construction time, because the ad handler behind the Observable can be set or replaced later and the premium state can change after a purchase. A Provider reads the live value each time, so the offer always sees current state. Premium-only is the negation of assets.isEnabled(), which covers the case where ads are unavailable.

For sharing, I will add a small Sharing interface. The instance I wire in always returns false, because nothing in the program shares a game yet, so the offer falls back to the ad. One edge case is that adRewards.getValue() might still be null when the dialog opens, and the consumer probably needs to handle that. The undo offer itself and its wiring also have to change. Tests should check that the dialog-host Provider follows updates to the Observable, that premium-only flips with assets.isEnabled(), and that sharing reports false.